The alpha-setting helper in ImageUtil contains dead code: an `index` counter that is never read, and a `result` local that is assigned inside the return statement. These add compiler warnings and noise. The goal is to tidy the method so it reads plainly, with no change in behaviour.

The method takes a source image and an alpha level. If the alpha is between 0 and 255 inclusive, it copies the pixels out with getRGB. It then replaces each pixel's top byte with `alpha << 24` by masking with 0xffffff and adding `alphaBits`. Finally it builds a new image with Image.createRGBImage, with processAlpha set to true. Outside that range it throws IllegalArgumentException. Two parts of it do nothing. The `index` variable is declared and never used. The `Image result` local is declared only to be assigned inside the return expression, which serves no purpose and triggers unused-variable warnings.

I am removing the unused counter and returning the createRGBImage result directly. The loop, the range check and the exception message stay exactly as they are. That includes the masking-and-adding form, even though an OR would be the more usual way to write it. Since behaviour does not change, a test only needs to confirm the output. Every pixel's alpha should equal the input, and the RGB values should be preserved. Alpha values of 0 and 255 should be accepted, and -1 and 256 should throw.